The Builder's `extras` field and its default are typed as `FilmstripViewModel`. That is a UI view-model name for what is really the set of component lists handed to `MediaSource`. The type should carry an accurate name, so that configuring a builder reads clearly and is not confused with filmstrip UI state.

Today the Builder exposes a public `extras` field typed as `FilmstripViewModel`. In `build()`, when it is null, it creates one from five arguments, all the same shared `EmptyList.INSTANCE`, and passes it to the `MediaSource` constructor. The name suggests screen state, but the object is only the five collections of pluggable parts the source is built with. I rename the type to `ImageComponents` rather than wrapping or aliasing it. A second name for the same class would leave the confusion in place, and the field is public, so callers should see one clear type.

This is purely a rename. The null check, the empty-list default and the argument order into `MediaSource` stay the same. Other files need the same rename: the class declaration itself, `MediaSource`'s constructor parameter, and any code that assigns `extras`. All of these still need a look. A test should confirm that a builder with no extras still produces a source whose five component lists are empty.